The forecast fragments report the page background through a method named getTertiaryColor, but it is not a colour. Subclasses return a drawable resource chosen from the current weather condition, and the activities feed the value to the background image updater. The name misleads anyone reading the activities, the fragments or the tests, and invites mixing it up with the real theme colour accessors. The method should carry a name that says it yields the background resource, with behaviour left exactly as it is.

Today ForecastFragment defines getTertiaryColor, which returns ThemeColors.TERTIARY as a fallback. ForecastDayFragment overrides it the same way. ScrollingForecastPage, ForecastSummaryFragment, HourlyForecastFragment, ForecastListFragment and ForecastDayDetailFragment override it to look up a resource from the weather condition, and some of them return 0 when that lookup fails. WeatherForecastActivity compares the returned value against its stored backgroundRes. WeatherFutureForecastActivity stores it in a local called forecastBgColor and passes it to ImageUpdateTask. So everywhere it is used, the value is a background resource. The name is simply wrong, and it sits right beside the genuine colour getters such as the one returning ThemeColors.SECONDARY.

I will rename it to getBackgroundRes. I won't keep the old name as a deprecated alias. Every caller and override lives in this app, and a leftover alias would let someone override the old method and silently stop affecting the background. Overrides must all be renamed together. If one is missed, its @Override annotation turns into a compile error, which catches it. I'll also fix the super.getTertiaryColor() call in ScrollingForecastPage, and rename forecastBgColor in WeatherFutureForecastActivity so the misleading word "colour" doesn't survive locally.

Behaviour should not change, including the fallback to ThemeColors.TERTIARY and the 0 returns. In MainScreenJobsTest, the assertions check that the activity background contains the value from the current fragment for Oslo, for Cairo after paging, for the next day in the detail screen, and for the first page after a weather update broadcast. They only need to call the new name. They still pin down that the displayed background follows whichever fragment is selected.